The dialogs each style their buttons with their own copy of the same code: shape, tint, text colour and label. That copy sits in LikeNotDialog, SendReviewDialog and GiveFiveDialog. The styling should live in one place, so that a change to how buttons look applies to every dialog at once.

Right now LikeNotDialog.initButton looks at params.getButtonsShape(). It sets the background to rect_button for RECT and to rounded_button otherwise. Then it tints the background with getButtonsColor() using PorterDuff SRC_ATOP, sets getButtonTextColor() as the text colour, and sets the label. SendReviewDialog and GiveFiveDialog carry the same block inline. Three copies will drift apart, and the comment on PopUpDialogsParams says the class already owns the looks of the dialogs. So I'm moving the styling onto PopUpDialogsParams as a package-private initButton(Button, String). It reads the fields directly and takes the drawables from button.getResources(), because it has no fragment. Each dialog then calls it and keeps its own setOnClickListener.

I'm putting the method on the params and not in a shared base dialog. The params class holds all the values involved, and the dialogs don't share a superclass that I can rely on. The PorterDuff import then goes away from each dialog.

Tests should check two things for both RECT and the rounded shape. The first is that a button gets the right drawable, tint, text colour and label. The second is that clicks still reach the dialog.